The chat message list still reaches into the global mediator ServiceLocator to find the signed-in user's avatar, even though the adapter is already handed the user it shows. That hidden dependency is being retired across the app, and this adapter is one of the remaining users. The adapter should draw the user's own avatar from the user it was given. It should also follow the current image-URL and analytics-logging calls, so that copying a message is logged as a click. Screens that show a conversation also need a simple way to replace the whole message list, oldest first, in one step.

Today MessageAdapter renders the current user's avatar with AvatarUtils.displayAvatarDefault(ServiceLocator.getUserService().getAvatar(), ...). That is the only reason the adapter imports com.bramenia.android.mediator.ServiceLocator. The adapter already keeps a User field, so reading this.user.getAvatar() removes the global lookup and the import. The other party's avatar goes through ApiUrls.buildImageUrl. The long-press copy handler logs with FrogLoggers.create("chat").log("copy"). Other code in the project is moving off ServiceLocator in the same sweep, and the frog logging is moving toward click-style entries. So I switch the URL builder to ApiUrls.getImageUrl and log the copy with .click("copy"). I still need to confirm that getImageUrl builds the same URL that buildImageUrl did.

I could have passed the avatar URL in separately, the way avatarUrl is passed for the other party. But the User object is already there, and a second field could drift out of sync with it. The risk is that user is null when a "mine" row is bound, because the locator never had that problem. I need to check that every screen building this adapter sets the user before any messages arrive. Otherwise the own-avatar branch throws where it used to work.

For replacing the list, I add a small method that takes a List<MessageData> and hands it to ListDataAdapter's setItems. It is documented as oldest first and as replacing what was shown before. That means java.util.List is needed. Callers then stop reaching into the base class directly. Tests should cover three things. The own avatar is taken from the adapter's user, not from any global service. Replacing the messages drops the previous ones and keeps the given order. A successful copy logs a "copy" click under "chat", and a failed copy logs nothing and shows no toast.